When a watermark's content list has the same string more than once, each copy of that string is keyed by its own value in the watermark's hidden text layer, so the copies collide on one key. Each entry, repeats included, should be rendered and tracked as its own element.

Right now the render function of GenUniModulesLimeWatermarkComponentsLWatermarkLWatermark loops over `contentList` with `RenderHelpers.renderList`. For each entry it emits a `text` node with opacity 0 inside `l-watermark__text`, and it keys that node by `item`, the string itself. If the list repeats a line, for example the same label twice, two siblings get the same key. The diffing then probably drops or reuses one of them, so the text layer no longer matches the list one-to-one. That matters if the layer is measured to draw the watermark.

The callback already receives `__index`, so I'll key by that. Keying by index is fine here because the nodes only show text and hold no state, so reordering just updates the text in place. I'll also update the comment above the loop to say that identical strings now get distinct keys. A test should render a list with duplicate strings and check that it produces as many text nodes as there are entries, each with its own text.